Value classes such as CloudDriveError do their null-parameter checks and field equality through an unclearly named helper, vj.l_2, with calls like f and a. The call sites should read plainly and use the standard Kotlin runtime intrinsics, with behaviour unchanged. Readers should not have to guess what a cryptic helper does.

Today CloudDriveError's constructor calls vj.l_2.f("message", str) to reject a null message. Its equals compares message and setupGuide through vj.l_2.a, after identity checks on errorType and code. The names tell a reader nothing, and the same pattern is spread across many classes, some using a uj.l_2 variant. SetupGuide, the Failed classes, FailedState, TvItem, SizeExceeded and the request types all need the same treatment. I'm replacing these with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor check and areEqual for null-tolerant equality. Writing a local wrapper would only move the naming problem somewhere else.

One edge case matters. checkNotNullParameter takes the value first and the name second, which is the reverse of the old f call. I have to swap the arguments so the exception still names "message". areEqual must treat two nulls as equal, because setupGuide may be null. A test should check that a null message throws an exception naming "message", that equal errors match, and that a null setupGuide compares correctly. It should also confirm that the kotlin runtime is on the classpath.